When a VLTI target has no baseline, visibility or magnitude, the generated insert statement probably stores the literal text "null" in those columns instead of SQL NULL. Missing text values should be saved as real NULLs so queries and reports can tell absent data from real text.

buildInsertStmt builds the insert by hand, in the column order of target_fields. For the three text columns (baseline, visibility and mag_c), it puts a single quote on each side of TextUtils.quoteSqlString(...). When a getter returns null, the result is probably the quoted word 'null', which the database stores as a four-letter string. The decimal columns (obsWave, sizeWave and timeTarget) are appended raw. A null decimal therefore already becomes the bare word null, which SQL reads as NULL, and I leave those as they are.

I will add a small helper in this class. It returns the unquoted word NULL for a null input, and otherwise returns the value escaped with quoteSqlString and wrapped in quotes. I will then drop the hard-coded quote characters from the surrounding appends. One helper keeps the three columns consistent and keeps the ternaries out of the builder chain. An empty string is still inserted as ''. I also need to update the Javadoc. The test builds the statement from a fresh VltiTarget and asserts that the SQL never contains 'null'.